The club-by-project presenter's clubService field currently gets its data access from the login package's ClubDetailModel2 class. That is an odd home for club detail data. The screen should get its club detail data from a club-detail data source, over the club detail API, that belongs with the rest of the data layer and not with login code. The presenter's injector must keep setting clubService exactly as before.

Right now the members injector for ClubDetailByProjectPresenter holds a Provider of ClubDetailModel2 from the api.Login package. Its injectModel static method assigns modelProvider.get() to instance.clubService without a null check. So the presenter's clubService depends on a login-package type.

I'm introducing a club-detail service in the data layer. It wraps ClubDetailApi and applies RxSchedulers in getClubDetail(clubId, goodsId). Then I retype the provider and import here to that service. The field name, constructor, create, and injectModel keep their shape; only the generic type changes. That keeps the injector's call sites stable.

The presenter's clubService field has to become the new service type, or the assignment won't compile. Whatever component or module supplies the provider probably needs a look too. Since the service has an @Inject constructor, Dagger can likely build it once ClubDetailApi is bound. The presenter's calls on clubService also need checking against getClubDetail's signature. A test should confirm that injectMembers, and injectModel on its own, put the provided service instance into clubService.